The model switch for the propositional logic model picks its typed case by classifier ID, but those IDs are written as bare numbers from 0 to 14. A comment even warns that if the package is ever renumbered, objects get cast to the wrong type and a ClassCastException follows. I want the switch to follow the package's own classifier IDs automatically, so regenerating or reordering the model cannot silently break dispatch. Existing behaviour must not change: every model class still reaches its own case, and any other ID still gets only the default case.

Today `doSwitch(int classifierID, EObject theEObject)` switches on literal integers. Case 0 casts to `Element`, case 1 to `Atom`, and so on up to case 14, which casts to `Formula`. Each case calls its typed `caseX` method. When that returns null, the case tries further case methods and finally `defaultCase`. Any ID without a case label goes straight to `defaultCase`. The mapping is correct only while the package happens to number its classifiers in exactly this order. The comment at the top of the method admits this: a renumbering would feed objects into the wrong branch and the cast would throw.

The real cause is that the same fact, which number belongs to which classifier, is stored twice. The package owns it, and this switch copies it by hand. The fix is for the switch to read the package's numbering instead of copying it. `PropositionalLogicModelPackage` probably already declares an int constant per classifier: `ELEMENT`, `ATOM`, `EXPRESSION`, `ATOM_REFERENCE`, `BOOLEAN`, `TRUE`, `FALSE`, `BINARY_EXPRESSION`, `LOGICAL_CONJUNCTION`, `LOGICAL_DISJUNCTION`, `LOGICAL_EQUIVALENCE`, `LOGICAL_IMPLICATION`, `UNARY_EXPRESSION`, `LOGICAL_NEGATION` and `FORMULA`. Before relying on them, I still need to confirm that each name exists and that its value matches the literal it replaces. That way the change is a pure relabelling with no change in behaviour.

I could drop the int switch altogether and test with `instanceof`, or compare `theEObject.eClass()` against the package's EClass literals. But the method signature shows that dispatch is driven by an int classifier ID handed in by the `Switch` base class, and an int switch is the natural fit for that. Case labels must be compile-time constants, though. Fields declared in a Java interface are implicitly static final, so if the package is an interface with initialised int fields, this works. I need to check that it is. A side benefit is that if two constants ever collided, the compiler would reject the duplicate case labels rather than letting one branch shadow another.

The bodies of the cases stay as they are. That includes the fully qualified cast for the model's `Boolean` class, which avoids clashing with `java.lang.Boolean`, and the local names `true_`, `false_` and `boolean_`. The order of the fallback calls inside each case, ending in `defaultCase`, also stays. Only the labels change.

The comments need updating along with the labels. The warning about renumbering and ClassCastException no longer describes a live risk, so I replace it with a short note that the cases are the package's classifier IDs. The comment above `default` speaks of an ID "outside the numbered range", which stops making sense once there are no literals. I reword it to say any other ID, for example a classifier added without a matching case, gets only the default case. The note on `Element` having no model supertype is still accurate and stays.

A test should pin the dispatch itself. For an instance of each of the fifteen model classes, calling the switch should reach that class's own `caseX` method first. When a subclass case returns null, the supertype cases tried in that branch should be consulted, and `defaultCase` should be reached last. A classifier ID that has no case label should go only to `defaultCase`. A check that each package constant equals the value the old literals assumed would also catch a mistaken name substitution now.